The naming in the SIP service facade and the callback helper makes the code hard to read. The static field that holds the account from the last `connect` call has a capitalised name that looks like a type, and it reads as a client rather than an account. The listener-registration methods call their argument `proxy`. In the callback request builder, the JSON object for the callback payload is called `caller`, even though it is also the name of one of its keys. I want names that say what each value is, with no change in behaviour or in the public API.

Right now `QMService` keeps the credentials from `connect` in a static `Account` field named `SaveClient`. The outgoing-call path reads it when it puts the `X-PWD-ID` header, and `callBack` hands it on to `CallBackHelper.sendCallBack`. The name breaks Java field conventions and misdescribes the value, since it holds an `Account` and not a client. I am renaming it to `savedAccount` and updating every reference. The field is private, so no outside code can depend on it. I still need to search the class for any other use that this pass might miss.

The `proxy` parameter in `addCallStateListener` and `addConnectionListener` is simply a listener, and the javadoc `@param` tag uses the same wrong name. I am renaming both the parameter and the tag to `listener`. Java callers pass parameters by position, so this does not change the public signature. The body of `addConnectionListener` stays empty; adding behaviour there is outside this cleanup.

In `CallBackHelper`, the local `JSONObject caller` is the body that gets nested under the `"callback"` key. It also sits right next to a `"caller"` field that holds `account.getCaller()`, so a reader can easily mix the two up. I am renaming it to `callback`. The keys, the conditional `fromSerNum`/`toSerNum` puts, and the request shape all stay the same. I am doing plain renames rather than restructuring because the goal is readability without any risk to the request format. A test should build the callback body and confirm that the JSON still contains `callback.appId`, `callback.caller`, `callback.called` and `allowedCallTime`. It should also check that the optional fields appear only when their values are non-empty. The code should still compile against existing callers of the listener methods.